The application class exposes its analytics tracker through an accessor named getSettings, although what it returns is an AnalyticsTracker. Every caller reads as if it were fetching settings. The accessor should carry a name that says it returns the tracker, so screen-view code is clear to read.

In BrowserActivity there are two places that cast the application to TravelJpApplication and call getSettings to get an AnalyticsTracker. One is the page-title callback that logs a screen_view and then sets the screen name. The other is onResume. Both then send a screen-view hit. The local variable is even named settings, which compounds the confusion. The same pattern repeats across many activities, fragments and listeners. I am renaming the accessor on TravelJpApplication to getTracker. Behaviour does not change, because it still returns the same tracker.

A rename only holds up if every call site moves together. Otherwise the build breaks. So I update this file along with BrowserFragment, SplashActivity, the Guide fragments, FilterConfirmListener, CompanyLinkClickListener and the rest. I also need to check that nothing else still calls getSettings. I keep the tracker's local variable names as they are, to keep this change small. Compiling the project is the main check. An existing screen-view test would be enough to confirm the tracker still receives the screen name.